The view-binding class for the coordinate-system projection parameter layout refers to its layout and its eleven child views by raw integer resource IDs, such as 2131493103 for the layout and 2131296777 for the central meridian field. Those numbers belong to one particular resource build. Whenever resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views, and it fails at runtime instead of at compile time. The binding should refer to its layout and views by their symbolic resource names, so it stays correct as resources change and can be read.

This binding inflates a layout through `inflater.inflate(2131493103, parent, false)`. Its `bind(View)` method walks a nested chain of `ViewBindings.findChildViewById` calls. The chain covers the seven `LabeledFieldView` fields, the `LinearLayout` expand container, the `SwitchButton` zone toggle, the `TitleActionView` header and the expand/shrink `TextView`. Before each lookup it sets a local `id` so that a missing view is reported by the ID that failed. All of these IDs are literal integers. They are only correct for the exact resource table they were taken from. They carry no name, and nothing links them to the layout XML.

Generated resource IDs are not stable. Adding one drawable, string or view ID elsewhere can shift the values. This class would still compile, but at runtime it would inflate some other layout or ask for IDs that do not exist in this one. The failure would show up as a "missing required view" exception, or as a ClassCastException in one of the casts, and the message would not point at the real cause. That is the need: the binding has to follow the resource table rather than hold a copy of it.

The fix is to import the app's `R` class, `com.valledor.rtksurvey.R`, and to use `R.layout.layout_coord_sys_projection_param` and the matching `R.id.*` names in their place. I will keep the class structure exactly as it is: the same nesting order, the same place where `id` is set before each lookup, the same casts and the same comments. The point is that behaviour does not change while the values stay correct. I could also hoist the IDs into local constants or flatten the nesting. That would be a wider rewrite that does nothing for the real problem, and it would make this class differ in shape from the sibling bindings I am converting the same way. The horizontal correction, translation and RTK other-settings bindings each get the same import and the same symbolic replacement.

The names have to map correctly. Each `id = ...` assignment must use the same constant as the lookup right after it. Otherwise the failure message names the wrong view. This is easy to get wrong when replacing numbers by hand, so I will check every pair. The resource names, such as `lfv_central_meridian`, `sb_zone_visible`, `tav_projection_param` and `tv_projection_param_expand_shrink`, have to exist in the layout XML with those exact spellings. The compiler will reject any typo, which is itself part of the gain. I also need to confirm that `R` lives in the `com.valledor.rtksurvey` package for the module that owns this layout. If the layout is declared in a library module, the right `R` might be a different one, and that still needs a look.

The `inflate` behaviour stays as it is. It never attaches during inflation, it calls `parent.addView(root)` when `attachToParent` is true, and a null parent with that flag still throws. The casts that produce ClassCastException for a view of the wrong type are also unchanged. I am deliberately not touching any of those semantics here.

A test should inflate the real layout through this binding and check that all eleven fields are non-null and of the expected types. It should also check that `bind` on a root missing one child, for example the zone toggle, throws and names that view's resource. That pins down both the ID mapping and the order in the error reporting, whatever numbers the build assigns.